In the structural response representation classes, the fea_group's model_ref attribute is stored under names that have nothing to do with it. The field is called `formation` and its attribute descriptor is `alternateLandDefinitionAttribute`. Every subclass repeats these names in its used-in lookup, in setAll and in getAll. Anyone reading or maintaining these classes has to map the misleading names back to model_ref by hand. The goal is for the storage and descriptor to be named after model_ref throughout, with behaviour unchanged.

CFea_group declares a protected field `formation` and a static `alternateLandDefinitionAttribute` built with initExplicitAttribute(definition, 2). The accessors testModel_ref, getModel_ref, setModel_ref and unsetModel_ref all work on `formation`, and attributeModel_ref returns the oddly named descriptor. The field and descriptor are protected, so subclasses such as this element-group class, CElement_group, CNode_group and CVolume_3d_element_group use them directly. They do so in usedinModel_ref, in the null branch of setAll, when reading the value out of entityValues, and again in getAll. Why the names are what they are is unclear. They clearly mean model_ref, though, so I am renaming them to `modelRef` and `modelRefAttribute`.

A shorter route would keep the old names and only add a comment. I prefer to do the rename, because the protected names leak into every subclass and a comment would not stop them spreading. Since the change is a pure rename, I have to leave the slot indices exactly as they are. CFea_group and CNode_group read modelRef from partial [0]. The element-group classes read it from [1], after elements in [0]. I must not "fix" that difference, because it mirrors each complex layout, and getAll has to keep writing to the same position that setAll reads from.

The compiler will catch every use that I miss, but I still need to search the project for other subclasses that reference `formation` or `alternateLandDefinitionAttribute`, and probably there are more than the ones listed here. A test should round-trip model_ref through getAll and setAll for a node group and for an element group. It should also check that setAll(null) unsets the attribute and that usedinModel_ref still finds the referencing group.